At an organisation with no home page, such as Lakeside Clinics, the To Do screen shows only tasks and to-do changes. A patient there cannot see coming visits or due health reminders from To Do, so the information has no place in the app. To Do at these organisations should list due health reminders, each with its due date and a detail dialog. A reminder should be markable as complete with a date, and that date should reach the server. Coming visits should appear under "Upcoming tasks" with the start time and the provider.

Today the Lakeside Clinics tests cover one thing. A to-do change opens its own detail screen showing the reason, the message sent and the tasks added. The existing test finds a dated "Message sent to Primary Care Provider" line in the To Do text. Nothing in To Do at that organisation shows health maintenance reminders or appointments. Other organisations probably show those on a home page, which Lakeside does not have, so the patient never sees them.

The need is that To Do becomes the place for this content when no home page exists. I want a due reminder to appear as a row reading its name, then "Due on" and a date. Tapping the row should open a dialog with the reminder's name and guidance like "Contact your clinic to request an appointment for this." The row's secondary action button should open the library's existing mark-complete screen. That screen has the wp_advisory_mark_complete_date DatePicker and the wp_advisory_mark_complete_submit button. Reusing it, and not building a new completion form, keeps one submission path, so the server records the last-done date the same way everywhere. Upcoming visits should sit under an "Upcoming tasks" section and show the visit name, "Starts at" with the time, and the provider.

Beyond the screen, the fake server must probably serve health advisories and appointments for the Lakeside account, here dkhan / Dana Khan. That includes a "Pneumococcal vaccine" reminder and an "Asthma Follow-Up" visit with Omar Haddad, MD at 10:30 AM. It must also expose the stored last-done date so a test can read it back, through a method like healthAdvisoryLastDone on the server data. Which To Do sections appear should depend on whether the organisation has a home page. I still need to check where that decision lives.

For edge cases, the DatePicker month is zero-based, so the test must subtract one from the month value when setting today's date. Completion is asynchronous, so the check should wait until the stored date equals today's ISO string, not read it once. The detail dialog has to be dismissed before tapping the row again. After marking complete the test goes back to To Do, so the screen must still respond once the mark-complete activity finishes.

The new test should pin down the whole flow for Dana Khan. The reminder row with "Due on" and the "Upcoming tasks" entry should both be present. The dialog should show the expected text. Submitting today's date should store exactly that date on the server. Switching to "Upcoming tasks" should list "Asthma Follow-Up\nStarts at 10:30 AM\nOmar Haddad, MD". I also update the class comment to say that without a home page To Do lists coming visits and due reminders.